Several of our programmatically built dialogs and popups pass bare numbers such as -1 and -2 as layout widths and heights. A reader has to remember that these mean match-parent and wrap-content. Replace these magic values with the named framework constants so the intent is obvious, and keep the rendered layout exactly the same.

In AddressSelectorPopWindow the two button cells are added with LinearLayout.LayoutParams(0, -2, 1), which gives them equal weight and a wrap-content height. The field helper adds each EditText with (-1, -2), meaning full width and wrap-content height. The values work because LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, but nothing in the code says so, and a reader could mistake -1 for a pixel size. I'm swapping the literals for the named constants rather than adding local aliases or a helper. The constants are the standard vocabulary, and a helper would hide the simple constructor calls.

The same pattern appears in ConfirmDialog, TimePickerView, AgreementDialog and QuickReplyDialog, so I'm changing them together. Real sizes stay as they are: the zero widths used for weighting, the 1px divider, the density-scaled button and item heights, and the computed WebView height. Behaviour should be identical, so there is little to test beyond checking that the layouts still render as before.